The check that Back asks "Are you sure to exit?" before leaving is copied into several tests. Each activity test repeats the same dialog steps, and the copies are already starting to differ. I want one shared check that any activity test can reuse, so the exit behaviour is verified the same way everywhere.

Right now StartupTest.backAsksBeforeLeaving starts MainActivity and runs the whole exit sequence inline. It presses back and reads the latest AlertDialog through ShadowAlertDialog, then asserts the message. It presses the negative button, checks that the dialog closed and the activity is not finishing, then presses back again and confirms with the positive button. CardOutputTest repeats almost the same steps for EditActivity, but it leaves out the exit.isShowing() check. That gap is the drift I want to remove.

I'll move the sequence into a static helper on AppTestBase. It takes an Activity, and both tests call it. The helper keeps the stricter version of the check, including the isShowing assertion, so the editor test becomes slightly tighter. AppTestBase needs the extra imports, and the test classes can probably drop their dialog imports once nothing else uses them. That still needs a look. The helper relies on the existing press utility and on getLatestAlertDialog returning the dialog that was just opened. The second back press must open a new dialog, not reuse the dismissed one.